The plus-screen UI file will not build because several of its imports name packages that do not exist among the project's dependencies. It should compile against the real emoji, RxJava and rx-preferences libraries so the screen keeps working and the module builds again.

Right now the file imports `a.k.d.a_2`, `c.c.a.a.f_2`, `f.a.t` and `f.a.h0.c_2`. None of these resolve to a real library package, so the class cannot compile. From how the names are used, they probably stand for EmojiCompat, an rx-preferences `Preference`, an RxJava `Observable` and a `Disposable`. Other files in the module are being fixed the same way, so the problem is shared and not local to this screen.

I will point each import at the real class but keep the short name as an alias (`as a_2`, `as f_2`, `as t`, `as c_2`). That way the body of the file stays exactly as it is, and every call site keeps its current meaning. The alternative is to rename every use in the body, which touches far more lines and risks mistakes. The catch is the library version. Some sibling files use rxjava3 and preferences3. This file, like the feed view holder, probably uses the RxJava 2 and preferences2 types, because the injected preferences and the subscriptions it holds are of those types. I still need to confirm that against its injection module. The test that matters is that the module compiles and the plus dialog still renders its emoji and options.